Loading the singleton's string table crashes when an encoded block is shorter than the chunk length it claims, for example an empty block. That failure breaks everything that depends on the table. Decoding should finish without throwing, and entries that cannot be filled should come out as empty strings rather than nulls.

Right now `decodeStrings` reads each chunk with `data.substring(pos, pos + chunk)`. When the data is empty or shorter than the chunk length, that end index runs past the string and throws. `toChars` has a second failure: its `chars.size < 2` check also accepts a zero-length array, so it reads and writes `chars[0]` on an empty array. On top of that, the table comes from `arrayOfNulls`, so any slot the loop never fills stays null, even though the function promises `Array<String>`.

My plan is to cap the substring end with `minOf(pos + chunk, data.length)`, so a short or empty block just gives a shorter or empty chunk. I'll change the check to `chars.size == 1` so empty input is returned untouched. I'll also pre-fill the array with "" instead of nulls. Another option is to guard the whole loop on an empty `data`. I'd rather not, because clamping also covers a final chunk that is only partly present, and it keeps the loop as it is.

The other decoders have the same `substring`, `toChars` and `arrayOfNulls` pattern, so I'll apply the same fix to each of them. A test should check that decoding with empty blocks returns a table of 21 entries, none null, without throwing.